On the old main screen, the driver app shows a "发现新版本" toast even when the server's latest version is the one already installed. Drivers should be told about an update only when the server lists a release newer than the running build. A false alert on every launch is noise, and it teaches drivers to ignore real update notices.

Right now MainActivity's update check seems to fire the "发现新版本" toast whenever the versions table has an entry. It probably never compares that entry's versionCode with the installed build's code. The test fixture's versions table already has one row, presumably the current release, and a fresh launch still announces it. The fix is to take the highest versionCode the server returns and announce it only when it is strictly greater than the running build's versionCode. I compare versionCode rather than versionName because names like "1.1" don't order reliably as strings, and the numeric code is what the platform uses. Equal or lower codes must stay silent, and so must an empty table.

The test stores a user and starts MainActivity, runs a couple of ticks, and asserts that the toast AppRunner reports does not start with "发现新版本". It then copies the existing row as a release with versionCode 2 and versionName "1.1". It relaunches and expects exactly "发现新版本 1.1". This assumes the installed code is below 2, which I still need to confirm against the build config.